In GwtProjectAdditionalData2ListboxDetail, and in several similar GWT data classes, setValuesFromOtherObject keeps the source's nested object by reference. The copy constructor makes a fresh copy instead. After a setValues call, changing the nested data on one object changes it on the other. setValuesFromOtherObject should copy nested data the same way the copy constructor does, so the two objects stay independent.

Today the copy constructor of GwtProjectAdditionalData2ListboxDetail builds a new GwtProjectAdditionalData from the source's nested data. setValuesFromOtherObject passes getProjectAdditionalData() straight to setProjectAdditionalData, and the inline comment even warns that changes then show on both sides. I don't want two ways of copying the same object that behave differently. I'll make setValuesFromOtherObject wrap the nested value in new GwtProjectAdditionalData(...), the same way the constructor does. Sharing in both places would be the other way to make them agree, but that keeps the aliasing surprise. The null branch stays as it is.

The same mismatch shows up in GwtProject2AdditionalData, GwtWorkflowTypeStatus, GwtDeviceFTP, GwtPersonPlanning2Individual and the request and response classes that hold a GwtResult, so I'll fix those too. The constructor comments that describe the old difference also need rewording. A test should call setValuesFromOtherObject, then change the source's nested data, and check that the target is unaffected and is a separate instance. It should also cover the null case.